On the shake screen, shaking the phone does nothing: the detector fires, but nothing reacts, so the torch never changes. Separately, after onPause or Back the blink loop can turn the torch back on and leave it lit. Shakes should toggle the torch, and leaving the screen should always leave it off.

In ShakeMainActivity the detector, e.a.a.a.a.d_2, gets an e.a.a.a.a.b_2 wrapping an anonymous c_2 whose body is empty, so a detected shake has no effect. The simplest fix is to flip shakeToggle in a(). Its checked-change listener already turns the torch on or off, so the toggle's UI state and the torch stay in step, with no second path to keep in sync. I still need to check which thread b_2 calls a() on. If it is not the main thread, the flip has to be posted to the UI, the way the sound and whistle screens do.

The blink loop has a race. A pass can read the stop flag just before onPause or Back sets it, then switch the torch on after it was already switched off. Ending the loop with setTorch(false) closes that gap. The sound and whistle loops need the same fix. Tests should check that a shake past the sensibility flips the toggle and lights the torch, that a weak jolt does neither, and that the torch stays off after stopping.